Several flow helpers import app.EventRepository under aliases such as ApiClient or EventRequester. Parameters and static calls like objectMapper() then appear under a different name than the real type, which makes the code harder to read and search. The files should refer to EventRepository by its own name. Behaviour must not change.

EventUploadFlow currently imports app.EventRepository as ApiClient. It types its mapper parameter as ApiClient and calls ApiClient.objectMapper() in both branches: the observed-response path and the last-persisted path that uses findResponse. The same alias pattern is spread across other loaders and collectors. SourcePostLoadFlow uses a different alias, EventRequester, so one class goes by several names. A reader has to chase imports to learn these are the same type. Searching for EventRepository usages also misses every site written under an alias. I'm dropping the alias and using the real name rather than picking one alias to standardise on. The real name is the one IDE searches and documentation already point to.

This is purely a rename at the use sites. The parameter types, the objectMapper() calls and the reader.objectMapper() calls in the decoding collectors keep the same targets. Nothing changes at runtime, and callers need no update because the type is the same. The catch is completeness. Any file still using an alias name without its import will fail to compile, and the compiler is effectively the test here. The existing flow tests should pass unchanged, and they should still check that a cached row is decoded and that nothing is emitted when no row exists.